The page-change callbacks in the tab listener use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the code has to look up ViewPager's contract to know what each value is. The names should say what they carry. Behaviour must not change.

TabPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it switches on a bare arg0 to toggle the contacts and favourites indicators. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. These are placeholder names, and the reader has to infer that arg0 in onPageSelected is a page index. I will rename them to match the listener contract: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. The switch will then read on position.

This is a rename only, so it adds no cases or logic. ContactsListFragment.needsReload is still set on every page change, including positions the switch does not handle. The two scroll callbacks stay empty. Parameter names do not affect overriding, so callers are unaffected. The other files changing alongside probably get the same cleanup and need a look to stay consistent. No new test is needed beyond confirming it compiles and that tab switching still toggles the indicators.